In the intangible-heritage (FeiYi) list, items whose category, name or source is missing show the literal word "null" in the list row. Those fields should appear blank instead, so incomplete records don't display confusing placeholder text to users.

In `FeiyiListAdapter`'s convert logic, `className`, `name` and `sources` are passed to `setText` via `toString()`. On a null value Kotlin's `toString()` extension yields the string "null". The existing comment even admits this: only `approvalTime` escapes it, because it is passed through directly with `?:null`. So any record with a missing category, title or source shows "null" on screen.

I'll switch those three to a safe call with an elvis fallback to an empty string, and update the comment to say nullable fields are shown as empty text. A bare `orEmpty()` would need the fields to be strings, and I'm not sure of their declared types, so the safe-call form works either way. `browseNum` and `approvalTime` stay as they are. A test should bind a record with null `className`, `name` and `sources` and check that the three TextViews are empty rather than "null".